The party-circle feed parser in TabPartyCircleFragment is hard to read. Its local variables have names like temp, temp1, m and maptemp1, so anyone working on the moment-list parsing or the background photo upload has to trace each one back to learn whether it holds a moment, the poster's user info, the praise list or an upload map. I'd like these locals renamed to say what they hold. Behaviour must stay exactly the same: the same JSON keys, the same skipping of unknown pm_type values, the same tolerance of null lists, and the same upload parameters.

Right now the parsing loop walks the "pm_list" array. For each entry it pulls the element into a local named temp and reads "pm_type". Only text, image and URL types turn into a PartyCircleItem. It then reads "pm_id", "push_time" and "pm_content" off temp and fetches "user_info" into temp1. A null "praise_list" or "comment_list" is treated as an empty list. Praisers go into an ArrayList called m. Image items need "img_data", and URL items parse "pm_json_data" a second time through MyJsonObject. At the end temp1 supplies su_id, u_name, u_pic and s_name for the PartyCircleUser. Separately, the background-photo upload builds a single-entry map called maptemp1 with the key "photo".

Nothing is broken. The problem is that the names hide what each variable holds. temp and temp1 are declared together and are easy to mix up, and mixing them up matters: reading "su_id" from the moment instead of the user object would fail at runtime. m tells you nothing, and maptemp1 looks like it was copied from somewhere else. I'll rename temp to moment, temp1 to userInfo, m to favorters and maptemp1 to photoMap. favorters is a good fit because it is assigned to item.favorters a few lines later, so the local and the field now share a name.

I thought about going further: pulling the per-item parsing into its own method, or turning the manual isNull / getJSONArray pairs into optJSONArray. Either would tidy more. But optJSONArray returns null for a present non-array value where getJSONArray throws, and the surrounding comments record that a missing img_data throws and drops the whole page on purpose. Changing how things are fetched could quietly change which responses get parsed. A pure rename cannot do that, so I'm limiting this change to renames. aPraiseList, aCommentList, aAtlList and p keep their names. They are readable enough, and touching them would make the change bigger.

The main risk is a missed occurrence. moment is used throughout the loop: in the isNull checks, the getJSONArray calls, the "img_data" fetch and the "pm_json_data" read. userInfo appears in its assignment and in the four getString calls in the final PartyCircleUser constructor. Since temp and temp1 are declared as locals in this method, once the declaration changes the compiler will catch any reference I forget. That is the real safety net. I also need to check that none of the new names collide with fields or locals already in the method or the enclosing anonymous listener. The upload callback is nested inside listeners, so photoMap in particular must not shadow anything. No string keys, control flow or comments change meaning. The comments that mention praise_list and comment_list refer to JSON keys, not variable names, so they stay as they are.

No other file should need changes. These are all method-local variables, so callers and the PartyCircleItem fields are unaffected.

For verification, a parsing test that feeds a pm_list with one item of each of the three types and checks the results would lock in the behaviour. For each item it should check id, time, content, favorters, comments, photos or link fields, and the user built from user_info. It should also include an item with null praise and comment lists, and one with an unsupported pm_type that should be skipped. If that test passes before and after the rename, the refactor is clean. On the upload side it is enough to confirm that listFile still holds one map keyed "photo" with the first selected image's path.